In the layout inflater factory class go0, the stored LayoutInflater field is named I. That name looks like the digit 1 or the letter l, and it sits beside the delegate field l. This makes the class hard to read and easy to misread. The inflater field should get a clear, descriptive name while behavior stays exactly the same.

The class go0 holds two final fields. One is l, the delegate Factory2. The other is I, the LayoutInflater passed to the constructor. In onCreateView it first asks the delegate for a view. It then copies I into a local li. When the view is still null and the name has a dot after the first character, it creates the view as fully qualified, without a prefix. With I and l next to each other, a reader can easily take one for the other. I'll rename I to inflater, which matches the constructor parameter. I only rename and do not restructure the class, so the change stays purely cosmetic.

The field is public, so other code may reference go0.I directly. I still need to search the project and update any such uses; they probably exist where this factory is installed. I'm leaving l alone for now to keep the scope narrow, even though it could use the same treatment. Nothing changes at runtime. Existing inflation tests should still pass, and a compile of the whole project is the real check that no reference to the old name remains.